The task class that computes pregnancy odds over a date range is named PregnancyRateTask2. The name hides what the class does and suggests it is only a second copy of another task. It should get a name that says it works over a range of days, so that readers of LoveManagerCalendar.loadChartModel and the task itself can tell them apart.

Today loadChartModel calls back at once with mCType unchanged when the input is empty or there is no menstrual data. Otherwise it fills in startCalendar from the first chart entry if it is null and queues a PregnancyRateTask2 through ThreadUtil.addTask. That task builds one model per day from startCalendar to endCalendar inclusive on a worker thread, then hands the models to runMultiPregnancyOdds. The "2" says nothing about this, so a range-based name reads better. Keeping the old name and adding a comment would not fix every call site, and a wrapper class would only add a layer.

This is a pure rename, so behaviour must stay the same. In the task file the class declaration and its constructor get the new name. Here the instantiation and the comment in loadChartModel that names the task must change too. I still need to search the project for other references to PregnancyRateTask2, including any reflective use or log tags. A test should confirm that a non-empty range still reaches the callback with the computed odds. It should also confirm that the empty-input path still calls back synchronously.